The map menu click listener calls helpers whose names, such as nh.j_2.e, nh.j_2.d and c0.a_2.a_3.b, say nothing about what they do. It is hard to tell which calls are null checks and which one launches the next screen. These calls should use the standard Kotlin null-check and AndroidX activity-start APIs by their readable names. Behaviour must not change, and the sibling map listeners and observers should match.

In case 0 the listener checks the captured activity under "this$0" and the clicked view under "view". It then gets the RevealAnimationParams for the view and puts revealX and revealY into the intent as EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y. It starts the activity with the options bundle through c0.a_2.a_3.b. Before that it reads c0.a_2.a into a local called lock, which is never used. The default branch checks the activity and shows a long toast with add_rent_billing_error. From the argument shapes, e is probably the parameter null check, d the expression-value null check, and the three-argument call a compat startActivity. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.startActivity, and drop the unused lock read. Renaming the helper classes in place would still hide that these are standard library calls.

Each check must keep its name string, and the options bundle has to be passed through unchanged. The same rewrite goes into MapButtonClickListener and the map observers so they stay consistent. A test should confirm that case 0 launches an intent carrying both reveal extras and the options, and that the default branch still shows the long toast.